The main screen and several dialogs carry special handling for the activity being recreated. ActivityMain saves and restores the visible section, and the floating action button attaches itself to the window content only to be detached and moved into the layout straight away. I want this handling dropped so the code is simpler: the main screen always opens on the home section, and whoever creates the button decides where it goes.

Right now `onCreate` calls `showSection` with the position kept in `savedInstanceState`, falling back to `HOME`. `onSaveInstanceState` writes `currentPosition` under "position". Once restoration goes away, `showSection(HOME)` is the only call needed. The override and its `@NonNull` import then have no use. The iOS promotion check still relies on `savedInstanceState == null`, so that stays as it is.

The floating action button is the awkward part. Its constructor builds `FrameLayout.LayoutParams` with `END | BOTTOM` gravity and margins, then adds itself to `android.R.id.content`. So the activity reads the params, calls `detach()`, and re-adds the button to `layoutContent` so it sits under the drawer. I would rather not special-case this in the activity. The fix belongs in the constructor: it should only call `setLayoutParams` and leave the parent to the caller. After that, `layoutContent.addView(floatingActionButton)` picks up those params by itself, and the `ViewGroup` import can go. The earlier `detach()` on the previous button stays. It removes that button from `layoutContent`, which is probably safe, but I should check that `detach` still copes with the parent it now has. Any other caller of the button constructor must now add it to a parent itself, so I need to look for those.

The same cleanup reaches the dialogs. The `onStart` checks that dismiss when no listener is set go, and so does the rotation check in `DialogBackups.onDismiss`. `DialogCalendar` loses its date fallback. Tests tied to this behaviour need trimming. A test should confirm the button's parent is `layoutContent` rather than the window content, and that the activity opens on the home section.